In the mock draft logic, the lists that track which drafted players fill each flex-type starter slot have names that say nothing about what they hold. The WR/TE flex, RB/WR/TE flex, RB/WR flex, superflex and IDP flex lists are called things like bonusDelayPositions, bonusCountPositions, startDelayPositions, variantPositions and ruleFlagPositions. Anyone reading the slot-filling and pick-weighting code has to work out the mapping from the settings each list is sized by. We want each list named for the slot it represents, so the code reads plainly and the behaviour stays exactly the same.

Right now the mock draft code builds one list per starter slot type, each sized from a field of draftSettings. The single-position lists already have sensible names like dls, lbs and dbs. The five flex lists do not. bonusDelayPositions is sized from wrTeFlexSlots. bonusCountPositions comes from rbWrTeFlexSlots, startDelayPositions from rbWrFlexSlots, variantPositions from superflexSlots, and ruleFlagPositions from idpFlexSlots. The names suggest bonuses, delays, variants and rule flags. None of that has anything to do with fantasy roster slots, so a reader can't tell from the name alone which flex a list tracks.

These lists show up in two places. The first is the slot-filling chain. For each drafted player it checks the position strings, then checks whether the matching list is still below its draftSettings limit. If so it adds the player and bumps totalStarters. The second is the pick-weighting block, which calls pickPlan.setWeight on the eligible positions whenever a slot count minus the list size is above zero. With the names this opaque, a wrong pairing would be easy to miss in either place. Say the superflex condition checked the IDP list: nothing in the names would flag it.

The plan is a pure rename. wrTeFlexPlayers, rbWrTeFlexPlayers, rbWrFlexPlayers, superflexPlayers and idpFlexPlayers each match the draftSettings field that sizes them, and the "Players" suffix says the lists hold drafted players. I could name them after the eligible positions instead. The simulator class does that with wrTeList, qbRbWrTeList and dlLbDbList, and it has a similar oddly named superflex list getting renamed alongside this one. But in this file the settings fields are the anchor every condition compares against. Matching them makes each size check read as "this slot's players against this slot's limit". I'm not merging the two classes' slot logic or pulling out a shared helper. That would change structure and risk behaviour, when the only thing asked for is readability.

Every use has to change at once: the declaration, the size check and add call in each branch of the fill chain, and each remaining-slot check in the weighting block. The IDP flex check sits a little further down, after the DL and LB weighting, so I need to catch that one too. Since these are locals, nothing outside the method refers to them and no other call sites need touching. The compiler will catch any reference I miss.

The behaviour has to stay identical. That means the order of the else-if chain, so WR/TE flex is still tried before RB/WR/TE flex, then RB/WR flex, then superflex, then IDP flex. The eligible position strings in each branch and the strict less-than and greater-than-zero comparisons also stay exactly as they are. The lists keep their raw ArrayList type. Adding generics would be a separate cleanup, and I'm leaving it out to keep this focused.

Since nothing should change in behaviour, a test only has to show that it didn't. A good one sets up draft settings with some of each flex slot, feeds in a known sequence of drafted players, and asserts the resulting totalStarters and the positions that pickPlan weights. One useful case is a WR taken after the WR slots are full, which should land in the WR/TE flex before the RB/WR/TE flex. Another is a QB filling superflex once the QB slots are used, so the weighting stops pushing QB from superflex.